LargeToolbarViewModel no longer compiles against the reworked SDK facade and shared container. It still imports AppContainer from the old selection package and calls SdkApp members that have been renamed. It needs to build again and keep showing the same data-source rows and screen-name hint.

Right now this view model imports AppContainer from selection. It builds its Epoxy models by iterating SdkApp.dataSources, and it fills the category hint from SdkApp.getCurrentScreenName(). The container is being consolidated under app.core, which other screens such as FilterViewModel2 and FilterActivity are also moving to. Alongside that, SdkApp's surface is changing into property-style accessors: currentScreenName, and the vibrationEnabled-style flags in FilterActivity. In the new DataSourceViewModel, SdkApp.dataSources now produces groups that each carry a category and a nested dataSources list. It no longer returns flat items, so the flat per-row iteration here has to move to SdkApp.categories.

I keep the change minimal. I fix the import, switch the iteration source to categories, and read currentScreenName as a property. Restructuring the controller is out of scope. The null-safe ?. on categories stays, so a missing list still renders only the surrounding models. I still need to check that each element of categories exposes id and title, since the row model uses both. A test should confirm that every category produces one row, with the id "data_source_<id>", and that the hint shows the current screen name.